The data-binding classes in the babyhealth module compare property ids against hard-coded numbers such as 188 or 170. Whenever the generated id table is regenerated and the numbers shift, bindings quietly stop updating. The classes should refer to properties by name so they stay correct.

FragmentCoupDetailVideoBindingImpl handles property changes by matching the incoming fieldId against fixed integers: 188 sets dirty flag 0x2, 186 sets 0x4, 108 sets 0x8 and 187 sets 0x10. These numbers are probably positions in the project's BR table. They stand for failed, uploading, progress and uploadStatusText. If a bindable property is added or renamed, the positions can shift. The comparison would then miss, or match the wrong field, and nothing would report it. The fix is to compare against BR.failed, BR.uploading, BR.progress and BR.uploadStatusText. To do that I import com.garritro.babyhealth.BR. The dirty-flag bits stay exactly as they are.

Other binding classes have the same problem. Some use title, colorValue, identityDesc or icon from the babyhealth BR. Others, such as MineGroupGuideAdViewBindingImpl, use com.garritro.lib.BR fully qualified, so I need to check which BR owns each field. Before I replace each number I also need to confirm it really maps to the name I use. A test should change each observable property and check that the matching view refreshes.